When an image is put into the disk cache with an unrecognised format string, compressFormatFor throws IllegalArgumentException. The put code catches only IOException, so this exception escapes. An unknown format should be treated like a write failure: log the error and abort the pending cache edit, not crash.

In the put path, the try block picks a compress format through compressFormatFor(s) and then chooses a quality: 80 for JPEG and WEBP, 100 for PNG. The only handler is an empty catch for IOException. After it comes the cleanup: it logs "ERROR on: image put on disk cache" with the key and then deals with the pending entry, probably aborting the edit. The existing comment already admits that an IllegalArgumentException for an unmatched string is not caught. So a bad format string leaves the function without cleanup and probably leaves the editor open.

I'll add a second empty catch for IllegalArgumentException next to the IOException one, so both fall through to the same cleanup. The shared cleanup stays in one place instead of being copied. I'm not catching a broader type, because that could hide unrelated bugs. Both comments need rewording: the one about compressFormatFor, and the one saying the cleanup is reached only after an IOException. A test should pass an unmatched format string and check that no exception escapes, the error is logged, and the entry is aborted, not committed.